Several helper classes in the app have names that read as gibberish, including the JSON asset reader, the image pager adapter and the search helper. That makes the code hard to navigate and review. Give them clear, descriptive names, such as ReadJson for the reader, so each class's role is obvious at every point of use. Behaviour of the screens, including this image-pager screen, must not change.

This activity builds a ViewPager of images. It reads the entries for the intent's "position" category from "qimeng_tupian.json" through a reader held in the field mreadjson, turns each Mlist entry into a page, and hands the list to a pager adapter. Both the reader (readjssdfwewe) and the adapter (MyAdagghf) have names that say nothing about what they do. The rename spans the whole project: the reader is also used by the music-list test, the "me" tab fragment, the grid screen and the Mlist doc comment, and other helpers such as the search listener and the base activity get the same treatment. So in this file I only point the import, the field type, the constructor call and the adapter construction at ReadJson and MyAdapter.

MyAdapter keeps the constructor shape the call already uses: a Context plus the raw ArrayList of maps. It shows one page per map, loading the "images" URL as a network image. getwcatelist, page margin and banner code stay as they are, so an empty list still leaves the pager with no pages. I'll grep for any leftover reference to the old names so compilation catches nothing stale. The existing AudioPlayerTest, which reads the same asset through ReadJson.getMlist, should still pass unchanged apart from the new names.